The test in RecordingObserversTest that checks a compound operation's recorded leaves only looks at direct children of the compound. A NormalOperation nested deeper inside the compound would be missed. If the compound ends up with no leaf, the test fails on an empty list instead of stating the expected count. The check should see every leaf inside the compound and assert that there is exactly one, with inserted text "C" and deleted text "B".

Right now the test takes the single CompoundOperation from the last history. It filters Workbench.children of that element for NormalOperation and reads insertedText and deletedText from the first match. Only direct children count. If the recorded leaf sits one level deeper, the list is empty and leaves.get(0) throws. The test never states how many leaves it expects, so extra leaves would also pass unnoticed.

I'll use the DOM's getElementsByTagName on the compound element, which searches all descendants. That needs a NodeList import and casts to Element. I could instead add a recursive helper to Workbench, but the standard DOM call already does this. I'll assert exactly one leaf, then check "C" and "B" on it. The existing checks that no NormalOperation in ops inserts or deletes " " stay as they are.